The younger-mode search screen, which extends the younger main activity, no longer builds alongside its parent and sibling screens. The parent now uses Hilt's explicit base-class form, the search and main view models expose their edit-mode and search-mode LiveData as Kotlin properties, and the parent calls the search-mode animation with no view (for example from a hot-word tap). This screen needs to match all of that, so it compiles and keeps its current behaviour: chip editing, search-mode animation, and back unwinding edit mode, then search mode, then the activity.

This activity extends the Hilt-generated Hilt_YoungerMainForSearchActivity, but it is annotated with a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. The parent, YoungerMainActivity, now declares its base explicitly with @AndroidEntryPoint(BasePageActivity::class) and extends Hilt_YoungerMainActivity, and SearchActivity does the same with BaseActivity::class. So the project is probably moving off the bytecode transform. To match, I name the real superclass in the annotation, @AndroidEntryPoint(YoungerMainActivity::class), and keep extending the generated class. The @Inject field for bannerAdUtils and the rest of the injection should not need changes.

The second break is in how the view-model state is read. Every place in this file uses searchActivityViewModel.isEditMode() and youngerMainViewModel.isSearchMode() as method calls. SearchActivity already reads isEditMode as a property, so SearchActivityViewModel now exposes it as a Kotlin property. I assume YoungerMainViewModel has changed the same way for isSearchMode; I should confirm that in its source rather than guess. The fix is purely syntactic: switch each call to property access. That covers the suggestion observer that clears edit mode, the edit-mode observer that rebuilds the flow layout, the search-mode observer that requests the feed ad, clickEmptyView, the chip click and long-click listeners, onBackPressed, resetSearchStatus, and the completion callback passed to animatorSetStart. I should not add getters or aliases to the view models just to keep the old call form. That would leave two spellings for the same state, and the sibling screen has already settled on properties.

The third break is the override of animatorToSearchMode. The parent now calls animatorToSearchMode(null) from the marquee hot-word click, so the open function there takes a nullable View. An override with a non-null View no longer matches the signature, so it becomes View?. The body I keep sets the hint from editTextHint when that is non-empty, builds the animators, starts the set, and shows the keyboard on the search EditText. I need to check that the body never dereferences the view parameter. If something in it does use view, that spot needs a null-safe path, because a marquee tap on this screen now arrives with null. Crashing there would be worse than the compile error it replaces.

The behaviour itself must not move. Back still unwinds one level at a time: edit mode first, then search mode through resetSearchStatus, and only then the default handling. isSearchMode still turns true only from the animator set's end callback, which also runs after a cancel. So a back press during the animation still falls through, as the existing comment describes. The edit-mode observer still rebuilds every chip from queryHistoryDesc.toMutableList(). A tap in edit mode still deletes one entry and removes only its view. I am only changing how these values are reached, not when they change.

Other files have to agree with this one. The parent and SearchActivity are already converted. I still need to check the generated binding for this screen, since the layout's ActivityYoungerMainBinding includes widgetMainSearch as an ActivitySearchBinding. I also need to check any other subclass of YoungerMainActivity that overrides animatorToSearchMode or calls the view-model getters.

For verification, a successful compile with Hilt wiring confirms the annotation and signatures. Beyond that, a UI test should pin down the back sequence: long-press a chip to enter edit mode, press back to leave it, enter search mode, press back to reset, and press back once more to exit. A test that triggers the hot-word path, so animatorToSearchMode runs with null on this screen, should show the hint set and the keyboard requested without a crash.